In the contact editor, picking the empty entry at the top of the group spinner does not take the contact out of its group. After leaving with the back button, it still belongs to the old group. Choosing no group should clear the contact's group.

The editor saves on btn_onBack and writes the spinner's choice into group_id. Position 0 of group_spinner is the blank "no group" entry. The save path probably maps the selection to a Group only when a real group is chosen and leaves group_id alone otherwise. Or it may index the group list off by one, so position 0 never yields 0. Either way the old group_id survives. I need to check how the save code reads the selection before deciding. The fix should treat position 0 as an explicit group_id of 0. I don't want a "leave unchanged" case that keeps the old value.

A test should pin this down. Store a contact already in a group ("同事"), open the editor with contact_id, and select position 0 on the spinner. Let the main looper idle so the selection listener runs, then press back. Reading the contact from ObjectBox should give group_id 0. The existing edit-on-back test should keep passing for the normal case of a real group.